On the warning goods screen, once any page of results comes back shorter than a full page, loading more stops working for as long as the screen stays open. Pulling to refresh does not bring it back. After a successful refresh, scrolling to the bottom should load further pages again.

The flag isLoading starts false and is set to true when a page comes back short. onLoadMore returns early while it is true, and nothing ever sets it back, as the field's own comment admits. So one short page, perhaps because the data changed or a filter narrowed it, disables paging for the rest of the activity's life. A user who pulls to refresh after the data grows still cannot page past the first batch.

I'll clear the flag in the refresh success branch, the one that adds the new body to mBeanList and inventoryList, calls notifyDataSetChanged and then rv_list.refreshComplete(). I'll set it to false after the adapter update and before refreshComplete, and rewrite the field comment to say a refresh clears it. I still need to check whether a short page on that same refresh sets the flag back to true within the same response. If so, clearing it on every refresh could wrongly re-enable paging when the first page is already the last. The load path should stay as it is. A test should load a short page, then refresh with a full page, and confirm that onLoadMore sends a request again.